The viewport model type still lives in the viewingsection actions package, and its accessors use the older names getViewingSectionModel and getImageStateModel. Every caller, including the context menu base class, needs to follow the type's new location and naming so that the code builds and stays consistent.

Right now the context menu base imports ImageViewportModel from the viewingsection actions package. Its getViewer() reaches the viewport index through selection.getViewingSectionModel(). The model type is moving into the imageviewport2 package, and its accessor becomes getViewingSection(). Callers in other places, such as the overlay state cache, the sort action, image registration and curved MPR tools, are being switched the same way. This file has to follow or it will not compile. I considered keeping a deprecated forwarding method under the old name, but a clean rename across all callers avoids leaving two names for the same thing.

Here the change is only the import and the one accessor call in getViewer(). The chain down to getViewportIndex() stays as it is. It is worth checking that the type of selection really is the relocated ImageViewportModel, and that nothing else in the file uses the old names. A build of the whole project is the real check. A small test could confirm that getViewer() still returns the viewport index of the selected viewport's section.